When a TextDescribeView in edit mode is given a digits string, typing is meant to be limited to those characters. Right now that limit does not take effect and any character can be typed. The wanted outcome is that a non-empty digits string restricts input, while null or empty digits leave the chosen input type's normal behaviour.

Today the setup code installs a DigitsKeyListener built from inputDigits when it is non-empty, and then calls setInputType with textInputType.value. As I understand TextView, setInputType installs a key listener that matches the input type, so it probably replaces the digits listener just set. That would explain why the restriction is lost. The fix is to call setInputType first and attach the DigitsKeyListener afterwards, keeping the same TextUtils.isEmpty guard. I am not changing the content background handling or the contentMaxLength filter logic that follows.

There is a side effect to document. Setting a DigitsKeyListener after the input type probably makes the keyboard follow the listener's own input type, not the text or phone value. So I will update the comment: with digits, the keyboard follows the digits, and with null or empty digits the input type's key listener is kept. A test should set digits with a text input type and check that characters outside the set are rejected. A second test should check that empty digits still allow normal text entry.